The home body content, along with several other screens, no longer builds against the Compose runtime the project uses. Each layout node reads the composer's compound key hash as a Long and hashes it down to an Int. These screens need to compile again, and their node keys must match what the runtime itself produces.

Right now every box, column and row here reads currentComposer.compoundKeyHash and passes it through java.lang.Long.hashCode before the node is set up. Both places in HomeBodyContent do this, for the outer box and for the header column. That only makes sense if the property is a Long. The runtime probably exposes it as an Int now, and Kotlin won't widen an Int to fit the Java long parameter, so these lines stop compiling. I'll confirm the property's type in the runtime before changing anything.

I could call toLong() and keep the hashing, but that would change the value. A negative Int gets sign-extended, and then folding the high and low words gives a different number. The key has to be exactly the Int the runtime computes, so I'll use compoundKeyHash directly. The same pattern appears in SuccessScreenKt, ScheduleContent, ShareResetContent and GenerateTaskContent, and I'll update all of them together. The test should confirm that the project compiles and that saved state, such as the title state, survives recreation of these screens.